The library observer calls view-model methods whose names no longer match what they do. `loadLibrary` actually fetches the member's bookmark list, and `fetchAlbums` actually creates the "my album" entry. These call sites need to use the accurate method names so the paging and album-creation flow reads and compiles consistently.

In this observer, when the current page reports `hasNext`, it shows the loading bar and asks `memberViewModel` for the next index, attaching a fresh `FragmentDataObserver` with that index. When there is no next page, it calls `albumViewModel` with a string resource and an empty string, then subscribes a `ResponseObserver` on io/main threads. The view models are being renamed to describe their real behaviour: `getBookmarkList` for the paged library fetch and `createMyAlbum` for the album call. The other callers move the same way, for example `ActionDispatcher` and `LibraryListFragment`, so this file has to follow or it won't compile.

I'm only changing the method names. The arguments, the index arithmetic, the threading and the observers stay as they are. I still need to check that the renamed methods keep the same signatures and return types: `.e(...)` LiveData observation for `getBookmarkList`, and a `Single` for `createMyAlbum`. A test should pin down that paging requests index `capturedIndex + 1` only while `hasNext` is true, and that the album creation fires exactly once on the last page.